The view-based preload size provider does not compile against Glide. It declares itself a ListPreloader.PreloadSizeProvider, but its method signature and imports do not match Glide's API. I want it to build and actually be used by ListPreloader when it asks for preload sizes.

Right now the class implements ListPreloader.PreloadSizeProvider<T> but has no Glide imports. Its size method is named getSize and marked @Override. Glide's interface asks for getPreloadSize(T, int, int), so the @Override fails. The real interface method is left unimplemented, and the unresolved types break compilation too. I'll rename the method to getPreloadSize and add the Glide imports it needs. The view-target and transition imports are probably for code further down that hooks into the view's size callback. I'm not adding a delegating shim, because keeping getSize would only leave a dead method. The body stays as it is: when size is known, it returns Arrays.copyOf(size, size.length).

I still need to check any callers that use getSize directly. The sibling DrawableTransitionFactory gets the same treatment. It moves to DrawableCrossFadeTransition and overrides build instead of selectTransition, with its own Glide imports. A test should pin down two things. First, once a size is set, getPreloadSize returns an array equal to it. Second, mutating that returned array leaves the stored size untouched. I'll also check what it returns before a size is known, probably null given @Nullable.